On the map screen, several things go wrong. When location permission is requested, the screen closes right away, before the user can answer the prompt. Granting permission never brings up the map. The city area polygons never appear, and their colour is wrong. When loading fails, the loading overlay stays on screen and no message is shown. The screen should wait for the permission answer, draw the areas correctly, and report load errors.

The permission path calls requestPermissions with request code 100 and then calls finish() straight away, so the activity closes before the user answers. Nothing reacts to the answer either. I'll drop that finish() and override onRequestPermissionsResult for code 100. If grantResults is non-empty and every entry is PERMISSION_GRANTED, it calls initializeMap(); otherwise it finishes. An empty result, which the system sends when the prompt is cancelled, then counts as a denial. That seems better than leaving the user on a blank map.

In the polygon code, fillColor gets R.color.green_blue, which is a resource id, not an ARGB value, so the fill colour is wrong. I'll resolve it with ContextCompat.getColor. The PolygonOptions are built, but googleMap.clear() runs and nothing ever calls addPolygon. I'll add it right after clear(), guarded by a non-empty mlist, since the list probably holds the coordinates. The Status.ERROR branch is empty, so loading_map_screen stays visible. I'll hide it and show the resource message with showShortToast.

A test should check three things. Denying or cancelling the prompt closes the activity, and granting it calls initializeMap. The polygon appears when mlist has points. An error hides the overlay.